The tab model's field names do not match how the app uses them, and this keeps misleading anyone who reads the tab code. The "loading" flag actually means the tab is showing the home page. The "active" flag means the tab's page is bookmarked. The "thumbnail" bitmap holds the page's favicon, and the "favicon" bitmap holds the tab-switcher screenshot. Renaming these, together with their accessors and related comments, would make the tab switcher, bookmark button and home-snapshot logic readable and lower the chance of wiring up the wrong flag later.

Today TabItem has four fields whose names do not match their use. The setLoading(true) call comes from showHomeTab, and a new tab also gets it. setLoading(false) happens when a URL loads. The adapter reads getLoading() to show "Home". So "loading" really means "on the home page". getActive() decides whether the bookmark button is drawn pressed, so it means "bookmarked". setThumbnail receives the icon from the web view. setFavicon receives either the home snapshot or a captured Picture of the web view, and the tab list draws it into holder.screenshot. The two bitmaps have swapped names.

I want to rename the fields and accessors: onHomePage, bookmarked, favicon for the icon, and screenshot for the captured image. I also want to move the null-until-set javadoc over to the new Boolean names. I am keeping them as boxed Booleans with the same semantics, because changing them to primitives would quietly change behaviour. Unboxing getOnHomePage() or getBookmarked() before they are set still throws NullPointerException, and the comment should keep saying so. The tricky part is the swap. The old favicon becomes screenshot, and the old thumbnail becomes favicon. A careless find-and-replace would cross the two, so I will update every call site by meaning, not by name.

The callers in WebViewFragment, MainActivity and TabListAdapter all need updates, including the comments that mention "loading flag" and "favicon". Other files probably use these accessors as well and still need a look. A test should show three things. A new tab reports onHomePage true and bookmarked false, and its screenshot is the home thumbnail. A web view's icon lands in getFavicon, not getScreenshot. The tab list row draws getScreenshot.